In the troubleshoot dialog's flow, the Shizuku checks and the toolbar refresh go through older entry points. Other screens, such as the advanced settings and the issue scanner, now check Shizuku another way. The troubleshoot dialog should judge the binder and the permission the same way and refresh the host activity's toolbar, so that every screen reports Shizuku status consistently.

In this branch the listener calls isStorageLinked and ignores the result. It then refreshes the toolbar through the static MainActivity.prefsHelper. When the game is installed and a Shizuku app is present, it pings the binder with ShellAccess.pingBinder. If the binder is alive, it sets shizukuUsable from ShellAccess.checkPermission. The advanced settings screen and the issue collector now use ShizukuBinder.pingBinder and ShellAccess.isShizukuGranted. Keeping the older calls here risks this dialog disagreeing with them, or not building at all if those helpers go away. So I am switching to the same pair. I am also routing the toolbar refresh through the fragment's activity cast to MainActivity. requireActivity throws if the fragment is detached, so a detached fragment is an edge case worth keeping in mind.

The existing structure stays as it is. The binder is pinged only when installed is true, otherwise the earlier shizukuBinderAlive value stands. The permission is checked only when the binder is alive. An IllegalStateException is still caught and ignored. Any remaining callers of the old ShellAccess methods and of prefsHelper.updateToolbarState probably still need a look. A test should pin down three things: shizukuUsable follows isShizukuGranted only when the ping succeeds, a missing Shizuku app leaves shizukuBinderAlive untouched, and nothing at all happens when the game is not installed.